The analytics forwarding code is built on the in-house EventBus/AnalyticsSource/EventSink abstractions and not on the real Firebase and Play Services measurement APIs. Event subscriptions should take the actual measurement SDK and the Firebase connector listener, so they work against the real libraries.

Right now EventSubscription takes a measurement.AnalyticsSource and stores an EventBus.EventBusListener. It then registers a ParamEventForwarder through registerOnEventListener. The forwarder casts that listener to sink.EventSink and calls dispatch. EventFilterRegistry and MappedEventForwarder work the same way. Nothing in the types makes the listener an EventSink, so the cast can throw ClassCastException. I want to move all of this onto AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener. The typed listener can then receive onMessageTriggered directly, and the "must be an EventSink" caveat goes away.

In this class I swap the constructor parameter types and the field type. I register with registerOnMeasurementEventListener. I keep assigning the listener before registering so no event sees it unset. The forwarders change with it: they implement AppMeasurementSdk.OnEventListener and send codes 3 and 2 through onMessageTriggered. Callers that build these objects probably need updating too. A test should check that a subscription registers exactly one forwarder, and that a forwarded event reaches the connector listener with code 3 and the name, timestamp and params bundle.